The message detail screen no longer builds: its mark-as-read and delete calls target names that the shared cloud API client no longer exposes under those names. Both actions should work against the current client, with the same requests and observers, so the screen compiles and behaves as before.

Today the fragment marks messages as read by setting the message type on the request and calling CloudApi.instance().updateMessage with an ApiObserver that wraps MessageDetailEmptyObserver. It deletes a message by putting the item's id into a one-element list on deleteReq and calling deleteMessage with DeleteMessageObserver. The client now probably offers these as submitUpdateMessage and deleteMessages, and many other screens, including the message list, are moving to the client's current names at the same time. I keep the observers, the request objects and the addDisposable bookkeeping exactly as they are. I only repoint the two calls, and I don't add aliases in the client.

Some of the client's current names elsewhere, such as fetchIntegerValue or submitMapActionC, are unclear. I should confirm that each target takes the same parameter and return types so that no call quietly changes meaning. Here deleteMessages is plural but still receives the same single-id list. A test should check that mark-read still sends the message type and that delete still sends exactly the one chosen id.